The incoming-call notification handler is hard to read because it spells out fully qualified names, such as the app's application class, Android's Intent and its constants, and the compat CallStyle, even where the short name already works in the same file. The naming is inconsistent: one line builds an `Intent` by its short name but reads its action and flags by the long form. I want the handler to use short names consistently so it is easier to review and maintain. Call-cancel, foreground suppression and ring-notification behaviour must stay exactly as it is.

The extension handles two push types. For `call_cancel` it reads `callerId` and cancels the notification whose id is `callerId.hashCode()`. For a ring it returns early with `event.preventDefault()` when `isAppInForeground` is true. Otherwise it takes the application context, ensures the channel, builds a deep-link `Intent` with NEW_TASK and SINGLE_TOP, and on API level S and above tries to apply `CallStyle.forIncomingCall`. None of this is wrong. The problem is only in how it is written: `com.quanovex.app.MainApplication`, `android.content.Intent.*` and `androidx.core.app.NotificationCompat.CallStyle` are fully qualified. The same expression already uses `Intent(...)` by its short name, and `NotificationManagerCompat` is unqualified too.

I am only shortening these references to `MainApplication`, `Intent` and `NotificationCompat`. I am not touching logic, ids, flags or the version check. The `android.os.Build` references stay as they are because I am keeping this cleanup narrow. Since no other file changes, the short names have to resolve from what the file already has. `Intent` clearly does, given the existing unqualified constructor call. `MainApplication` and `NotificationCompat` still need a look: either the class sits in `com.quanovex.app` or there is an import, and `NotificationCompat` is probably imported for the builder. If either is missing, the import has to come along with this edit.

Because it is a pure rename of references, the main check is that the module compiles. A behaviour test should pin down that a foreground ring is still suppressed and a cancel still clears the notification with the caller's hash id. It should also confirm that the open intent keeps its package and both flags, and that CallStyle is still applied on S and above.